The account bill screen under the property tab does not properly show a member's money history. After a recharge and a withdrawal, users should see both entries, newest first, with signed amounts and type labels. The filter page should offer the transaction types (investment, divestment, recharge, withdrawal, trading commission, promotion commission) and narrow the list to the chosen type. Without this, members cannot reconcile their balance.

From the property tab, the account entry opens AccountBillActivity, and its menu opens BillFiltrateActivity with a grid of types and its own list. Each list row needs a date, the amount with two decimals, and the type label. A recharge shows a leading plus (+800.00) and a withdrawal shows none (200.00). The newer withdrawal comes first. The grid needs six labels in a fixed order: 投资, 撤资, 充值, 提现, 操盘佣金, 推广佣金. Picking an item should load only that type. Position 2 is recharge, so the mapping from grid position to the backend type code has to be right. I still need to check the bill endpoint and the adapters on both screens.

The test builds a member who recharges 800 and then withdraws 200 through withdraw/withdraw. It opens the bill screen and waits for exactly two rows. It matches the rows with a strict regex so that order, sign and format are all pinned. Then it opens the filter and checks the grid labels. It clicks position 2 and waits until the filtered list holds one recharge row. Waiting on the adapter count handles the async load, and a count of exactly one shows the filter really narrows.